The player screen's tagged lambda class ta4 builds the subtitle view itself for tag 6 and returns the channel list's slide offset otherwise, duplicating per-tag behaviour that a shared case handler already covers. The wanted outcome is one place for this dispatch so the two stay consistent.

Right now ta4 stores its byte tag and branches in invoke: for tag 6 it casts the argument to Context and returns a new Media3 SubtitleView, and for anything else it returns the argument's intValue, which is the slide offset of the channel list, its full size. That logic probably already lives in MultiCaseInvoker's cases of the same kinds. Because ta4 implements ra2, it cannot simply be a MultiCaseInvoker, a Function1 of Objects, so I keep ta4 as a thin wrapper. It builds a MultiCaseInvoker from the tag in its constructor and forwards invoke to it, and the SubtitleView and Context imports go away.

I still need to check that MultiCaseInvoker really handles tags 6 and 7 with the same behaviour. Any tag other than 6 now depends on what MultiCaseInvoker does for it, not on the intValue fallback. A test should pin down that ta4 with tag 6, given a Context, yields a SubtitleView, and that tag 7 returns the integer it is given.